The QR device scanner screen often shows a black preview when it is first opened, and nothing gets scanned. The camera is opened and told to draw its preview in onResume. At that moment the surface view has not been created yet, so the preview has nowhere to go. The preview should appear every time the screen opens, whether the camera or the surface becomes ready first. When the camera can't be opened, the screen should say so clearly and leave no half-opened camera behind.

Today onResume calls Camera.open, then setPreviewDisplay on the surface_camera holder, then setPreviewCallback and startPreview, all inside one try block. On a cold start the SurfaceView's surface is created only after the first onResume. That means setPreviewDisplay receives a holder with no surface, and the preview stays black. The catch also sets camera to null without releasing it. If setPreviewDisplay fails after open has succeeded, the device camera stays held.

I'll register a SurfaceHolder.Callback in onCreate and keep a hasSurface flag that surfaceCreated sets and surfaceDestroyed clears. Attaching the display and starting the preview move into a startPreview helper. That helper does nothing if camera is null, so it can be called from either side. surfaceCreated calls it when the surface arrives. onResume calls it after opening the camera, but only if hasSurface is already true. Whichever order the two events come in, the preview starts only once both are ready. Retrying or delaying from onResume would be the wrong fix, because it depends on timing rather than on the surface lifecycle. The failure path in onResume now catches only RuntimeException, since setPreviewDisplay and its IOException have moved out. It releases a non-null camera, shows "Camera not available" and returns early. startPreview calls releaseCamera on failure. I still need to confirm that releaseCamera exists, that it nulls the field, and that onPause uses it, so the camera is freed and a stale preview callback isn't left behind.

A test should check three things. The preview starts when onResume runs before surfaceCreated. It also starts on the resume path, where the surface already exists. And a failing Camera.open leaves camera null, released, with the status text saying it's unavailable.